The accessibility helper for the Material Chip cannot be read or maintained. It extends a base class with an opaque name and overrides methods called n, o, r, s, t and u. It reaches into chip fields named e, h, s, r and m_2 and drawable fields such as U, V and a0. Nobody can tell which accessibility callback does what, or what state it reads. I want the helper written against the public androidx ExploreByTouchHelper and AccessibilityNodeInfoCompat APIs and the Chip and ChipDrawable getters, with the same behaviour for TalkBack and keyboard users, so it can be reviewed and kept working.

The helper exposes two virtual views: 0 is the chip body and 1 is the close icon. The hit test returns 1 when the chip has a close icon and the point falls inside its touch bounds; otherwise it falls back to 0. View 0 is always listed as visible. View 1 is listed only when four things hold: a close icon exists, the drawable exists, the drawable says the icon is visible, and a close-icon click listener is set. A click on view 0 calls performClick. A click on view 1 plays the click sound, runs the listener if there is one, and fires a click event for view 1 when the touch helper is enabled. It returns true only if a listener actually ran. The node-population and keyboard-focus callbacks fill in class names, text, bounds and the pressed/enabled drawable state.

The trouble is only the vocabulary. The overrides n, o, r, s, t and u line up one-to-one with ExploreByTouchHelper's getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The g_2 node's a, l, s, o, j and b map to unwrap, setClassName, setText, setContentDescription, setBoundsInParent and addAction. d_2.g maps to AccessibilityActionCompat.ACTION_CLICK. I read chip.d() as "has a close icon" and chip.e as the ChipDrawable. The drawable flags U, a0 and V map to isCloseIconVisible, isCheckable and getCloseIcon, and d0 maps to setCloseIconState. getVisibleVirtualViews also gains its proper List<Integer> parameter in place of a raw ArrayList.

Some of what the helper needs has no public getter on Chip: the close icon's touch bounds as a RectF and as a Rect, the close-icon click listener, the chip's own touch helper and its enabled flag, the close-icon focus flag, the shared empty bounds, and the drawable's default state set. I could make those Chip fields public under readable names. I would rather route them through one small accessor class, ChipMembers, so that the helper reads cleanly and the reach into Chip internals sits in one place. ChipMembers has to exist alongside this change and must return the very objects the helper used before, not copies. The focus setter in particular has to write the flag that Chip's drawable-state code reads.

getChipDrawable() probably returns a plain Drawable, so each drawable-specific call needs a cast to ChipDrawable. That matches the old field access as long as the chip always holds a ChipDrawable, which I should confirm in Chip. In getVisibleVirtualViews and onPopulateNodeForHost, the null check on the drawable still runs before the cast, so the short-circuit order stays the same. The keyboard-focus path dereferences the drawable with no null check, just as it did before. That is worth looking at separately.

The descriptive comments also name the old fields, such as chip.e, a0, m_2, c_2.P0 and d0. They need rewording in terms of the drawable's checkable state, the close icon's focus and the default state, or they stop making sense. The imports move from the opaque M2 classes to the androidx classes, ChipDrawable and java.util.List. Any other subclass or caller of the old base class probably needs the same treatment, and that still needs a check.

Tests should cover the hit test: a point inside the close-icon bounds gives 1, and a point outside, or a chip with no close icon, gives 0. They should check that view 1 is listed only when all four conditions hold. A click on view 1 should return false with no listener and true with one, and the event should be sent either way when the touch helper is enabled. Any other id or action should return false. The view-1 node should carry the content description, falling back to the trimmed format when none is set, along with the click action, the Button class name and the enabled state. Focus on view 1 should switch the drawable to the pressed and enabled state and refresh it.